The standby command switch panel, like many of the configuration panels next to it, is written against numbered or opaque type names: ChangeListener2 and ChangeListener3, ChangeEvent2, Container2, AppContext2, ChoiceField, LimitedTextField, ActionButton, ApplyException and ChassisSpec. These names say little about what the types are. The panels are also out of step with each other, because some have already moved to the newer descriptive names. I want this panel to use the same vocabulary as the rest of the configuration UI, so the code reads consistently and still builds. The panel's behaviour must not change.

Right now StandbyCommand extends WizardPanel and implements ChangeListener3 and Acceptor. It builds a members section and a four-column attributes section out of Container2. Its fields are a ChoiceField for the group VLAN, a LimitedTextField capped at 16 characters for the group name, and an ActionButton for "Remove Group". It registers itself by casting this to ChangeListener2 or ChangeListener3. Every callback takes a ChangeEvent2: onSectionActivated, onSectionDeactivated, matches, apply, accept and onSectionChanged. The apply-side methods throw ApplyException, and the candidate loop casts each entry to ChassisSpec.

None of this is broken in behaviour. The problem is the names. The other panels are being moved to a common vocabulary, and this one has to follow or it stops compiling against them. CommunityStringsPanel already registers through SectionListener. ManagementVlanPanel and ConsoleBaudRatePanel are switching from ConfigPanel and Container2 to WizardPanel and FormSection at the same time. If StandbyCommand keeps ChangeEvent2 in its callback signatures, it no longer overrides what its listener interfaces declare.

I'll do a straight one-to-one rename and not touch the logic. The old names map as follows:
- ChangeListener3 becomes SectionListener, and ChangeListener2 becomes Visitor.
- ChangeEvent2 becomes Action.
- Container2 becomes FormSection.
- ChoiceField becomes ComboBoxField.
- LimitedTextField becomes StringField.
- ActionButton becomes LabeledButton.
- AppContext2 becomes CmsApplet.
- ApplyException becomes ConfigException3.
- ChassisSpec becomes Device.

Keeping the old types alongside as thin subclasses or adapters is the other option. Java has no type aliases, though, and two names for one concept would leave the casts and instanceof checks split across panels. That is exactly the inconsistency I'm trying to remove.

A few things need care. The event comparisons such as e == candidates and e == removeButton depend on the component objects also being the event type. I should check that DualListPanel, LabeledButton and the other fields are still Action instances under the new hierarchy. The casts to Visitor for candidates, virtualIp and groupNumber need the same check. The class declares only SectionListener and Acceptor, so the old ChangeListener2 cast was probably satisfied through WizardPanel. I'll confirm that Visitor is still reachable the same way, or the cast will compile and then fail when the panel is built.

StringField has to accept the same (label, 16, "") constructor and keep the 16-character limit. FormSection(4) has to mean four columns, as Container2(4) did. Field labels, the 0–255 bounds on groupNumber, removeButton.setPlacement(3) and the log message stay exactly as they are.

Changing the exception type in the throws clauses matters beyond this file. Whatever invokes matches and apply, probably the wizard framework, has to catch ConfigException3 and not ApplyException. Otherwise errors from those steps stop being reported as apply failures. The same applies to any helper in this panel that throws. The constructor now takes a CmsApplet, so whoever instantiates StandbyCommand has to pass one. The rest of the panels go through the same rename in the same step.

For testing, the key checks are these. The panel constructs and buildContent completes without a ClassCastException during listener registration. Selecting candidates, editing the group name or number, and pressing Remove Group still reach accept, matches, apply and onSectionChanged, with the same identity checks taking the same branches. An exception thrown from apply still surfaces as an error to the wizard. Candidate filtering by the is_vegas_switch flag gives the same list as before.